The transaction details screen is out of step with the payment operation model. Its fields and the credit/debit enum have been reshaped elsewhere, so the screen reads values that no longer exist under the old names. It should again show the same things it shows today: the title for the operation's type, the signed amount, date, time, total and the optional comment. Users should see correct transaction details with no change in behaviour.

Right now the payment-operation branch in ScreenFeature casts the message payload to PaymentOperation. It reads type for the title, and compares direction against TransactionType.CREDIT to get the credit flag. It reads amount, time and total for the four rows, with indices 1 to 4 and the same timestamp feeding both date and time. It reads comment to show or hide the comment. Those reads now point at the old shape. The operation exposes paymentMethod, card, timestamp, cardInfo, description and a differently placed amount, and the enum is now app.messages.CardType. I could rename every TransactionType reference in this file. Aliasing the import as TransactionType is smaller and leaves the rest of the file alone, so I prefer that. The field reads I repoint one by one.

The mapping is not obvious from the names. The title's type comes from operation.amount, the signed amount from operation.card, and the total from operation.cardInfo. So I still need to check in the model that each of these carries the value and type the title lookup and KeyValueEntry expect. I should also check whether other consumers of PaymentOperation need the same update. Behaviour must not move: a null type still gets the not-set title, and anything other than CREDIT still counts as not credit. A null description must still hide both comment views and clear both values. A test should fix the row order and indices, check that date and time share the timestamp, and cover the credit flag for CREDIT and for other values. It should also cover the null and non-null comment cases.